On the order evaluation screen, review text typed for one item can appear under or be saved to a different item once the list scrolls and rows are reused. Each item's comment box should always show and update only that item's own text. Separately, the screen can crash when it lays out the divider while the list has no rows yet. It should lay out without crashing.

Each time a row is bound, the adapter calls addTextChangedListener on et_evaluate with a fresh anonymous TextWatcher and never removes the earlier ones. When a recycled row is bound to a new position, it keeps every watcher from its past bindings. Typing then writes the text into several evaluateInfos entries, probably through positions captured in those old closures. The EditText also keeps whatever text it last showed instead of the bound item's content. My fix keeps the current watcher on the view with setTag, using R.id.et_evaluate as the key. On rebind I remove the stored watcher first, then call setText with evaluateInfos[position].content, and only after that add and store the new watcher. The order matters: calling setText while the old watcher is still attached would write the bound item's text into the previous row's entry. I use a view tag rather than a field on the adapter because the watcher belongs to the recycled view, not to the list.

In the divider calculation inside rvEvaluation.post, getChildAt(0) returns null when no rows are laid out, and the code reads measuredHeight on it straight away. I return early from the post block in that case. A test should scroll past several items, type into one row, and check that only that position's content changes and that reused rows show their own text. It should also open the screen with an empty list and check there is no crash.